The gift orders screen loses earlier orders when more are loaded: each page replaces the list instead of extending it, so the "no more data" check compares one page against the total. The screen should keep every loaded order and stop paging at the right point, and show its own order layout.

Today, on a "200" response, `OrdersGiftFragment` sets `orders` to the page's `data_list`. Scrolling for more therefore drops the earlier orders. The `orders.size() >= page.total` test also only ever sees one page. With a total larger than a page, the last page is probably never recognised as last. Reassigning the reference can also leave an adapter holding the old list, which still needs a look. The fix is to add each page to the existing `orders` with `addAll`, rather than rebuilding the list on every response. That keeps one list instance and makes the size check count everything held. The same change belongs in `VipOrderFragment` and `OrdersFragment`. I also need to confirm that `orders` is initialised non-null.

Appending means a refresh or first load must clear `orders` first, or pages get duplicated. I have to check the refresh path here. A zero total, or one page holding everything, still marks the list complete. Separately, `onCreateView` inflates `fragment_main_left`, which is probably not this screen's layout. It should inflate `fragment_order` so `initViews` finds its views. A test should load two pages and expect both pages' items in order. It should set `noMoreData` only once the combined size reaches `total`, and check that a refresh does not duplicate items.